On devices below Android 4.4 that are not HTC, the IR code converter leaves each pronto word as raw hex text. For example, "0015" is sent as the string "0015" instead of 21. The pattern then comes out wrong or fails to parse. Every remote screen should turn those words into decimal numbers.

The loop in BBK goes through `code` and handles only two cases. On SDK 19 before release 4.4.3, on non-HTC devices, it parses each entry as hex and stores it as decimal. On later SDK 19 releases, on SDK 20 and later, or on any HTC device, it multiplies the parsed value by 26. Anything else, meaning SDK below 19 on a non-HTC device, falls through untouched, so the list still holds strings like "0015". Whatever reads these later probably expects decimal integers, so it gets the wrong values. The comment even describes this as intended.

The fix is a final else branch that does the same plain hex-to-decimal conversion as the first branch, with no scaling. I also reword the comment. I keep the existing branches as they are instead of merging them, because they sit side by side in many activities and fragments. The same fall-through gap exists in every one of them, so each needs the matching else.

A test should check that on SDK below 19 and not HTC, "0015" becomes "21". It should also check that the other two paths still give 21 and 546.